The appointment success screen no longer builds against the shared success-screen code. That code now expects subclasses to supply their view model in a different way than this fragment does. The appointment model exposes its map coordinates differently. The PDF renderer is bound for a nullable Intent rather than a non-null one. The screen should build again and behave exactly as before: the PDF download, the "more" services sheet with add-to-calendar and view-on-map, and the calendar sync on update or cancel. It also needs to follow the same contract as the other success screens, including new ones such as Iqama renewal.

Right now the fragment overrides a `viewModel` property from ServiceSuccessFragment and has its getter return `appointmentViewModel`. It then casts that value to AppointmentSuccessViewModel in three places: to observe `moreLiveData`, to call `checkForCalendarUpdate()`, and to build the AddCalendarEvent command. The base success fragment now declares the view model as an overridable function, not a property. A property override no longer matches anything. Other success fragments, such as the vehicle registration one and the new Iqama renewal one, already override it as a function.

I could add a property back on the base class as a bridge, or keep a local property and forward to it. Either way, this screen would be the odd one out among fragments that share one contract. So I will override the function and return `appointmentViewModel`, as the getter did before. Every call site that casts will go through the function. The casts still hold because the function still returns the appointment view model, and the doc comment already says so.

Two more mismatches come from the models this fragment uses. Appointment's coordinates are now read through an accessor function, so the ViewOnMap command should call it. This is probably the same change the prison appointment screen needs. The renderer is the subtler one. It is injected by type through Kodein, and `pdfLiveData` states now carry `Intent?`. The prison appointment fragment and the view-appointment model both move to `StateRenderer<Intent?>`/`ViewState<Intent?>`, so the binding is probably declared with the nullable argument. A generic type token with `Intent` instead of `Intent?` probably would not match that binding. Because the renderer is resolved lazily on first access, that mismatch could surface only at runtime when `state.render(renderer)` runs, not when the fragment is created. So I will make the declared type match exactly. I still need to look at the module that binds it to confirm.

Nothing else in the fragment's logic changes. Calendar sync still runs only for Direction.UPDATE or Direction.CANCEL, and only when both calendar permissions are already held. The granted-permission action is still replaced each time the sheet opens. A test should check that the fragment resolves its renderer from the real DI graph without error. It should check that a value posted to `moreLiveData` opens the sheet with ViewOnMap built from the appointment's coordinates. It should also check that `checkForCalendarUpdate()` is called for update and cancel only when permissions are present, and never for other directions.